The interstitial ad can show far too often as people move between song categories. It should show at most once per ad interval: after an ad is shown or closed, opening another category should not show another until that interval has passed. Then the next category opened should show one again. Ads stay in the app without putting people off browsing.

The config class can read a long from default preferences with getDefaults, falling back to 0, but it has no matching writer. MainActivity builds its InterstitialAd from the application context with no listener, so nothing records when an ad was dismissed. I add setDefaults to config. It writes the same key to the same default preferences with apply(), so both sides share one store. MainActivity gets an AdListener whose onAdClosed stamps "adtime" with the current time. Then the interval counts from when the user actually got rid of the ad, not just from when it was requested. The first-activity side has to compare the current time with the stored "adtime" plus config.AdLoadTime before showing, and stamp it when it shows. That code still needs a look. A fresh install reads 0, so the first category opened should always qualify.

For tests, I add a case to FirstActivityTest that uses MainActivityTest.openCategory. Opening one category should leave "adtime" between the times taken just before and just after. If I seed it to one second ago, opening another category must leave it unchanged. If I seed it to just over AdLoadTime ago, opening a third must move it forward to at least the moment of seeding. I use the Robolectric application context so the test reads the same preferences the app writes.